The design-system library that the profile settings flow depends on has new public parameter names. They cover the full-screen top bar state, the back-press handler and the navigation helper. Profile settings navigation no longer builds against that version. The rest of the app is being moved onto it at the same time, so this screen blocks the whole upgrade.

The flow should build again and behave as it does today. That covers the top bar contents, back handling on each screen, delete-account validations and the personal-info to finish-sign-in hand-off.

Today ProfileSettingsNavigation builds a FullScreenDataState for every back-stack change with named arguments subtitle, showBackButton, showCloseButton, topBarColor, backgroundColor and backText. Every destination registers BackPressHandler with an onBack lambda. The delete-account validations come from PresentationUtils.deleteAccountValidations(context), called on the object. Those names no longer match the design-system API, and the other navigation files moving to the same library version show the new vocabulary: showBack, showClose, headerColor, contentColor and backText. BackPressHandler now takes onBackPressed.

Most of the work is mechanical renaming with no change in meaning. The regular secondary background still goes to the header slot, which is now headerColor. The primary background still goes to the content slot, now contentColor. backText keeps its name. I want the mapping to be one-to-one so the top bar looks the same on every destination. The comment about rewriting the top bar for every back-stack change, start destination included, still holds because the collector and its key stay as they are.

For the validations, deleteAccountValidations is now an extension on Context. I import that member directly and call context.deleteAccountValidations() inside the same LaunchedEffect(Unit), so it still runs once when the flow enters composition. I keep the receiver form rather than a wrapper in this file so it reads like the other callers of the helper.

Two spots are more than renames. First, the personal-info screen navigates to FinishSignIn with navigateTo, passing a bundle with EMAIL and a destination route. The updated navigateTo call in this flow now also takes a third route argument. I pass ProfileSettingsNavigationScreens.PersonalInfo.route, the screen we are leaving. I still need to check the exact meaning of that parameter in the navigation extension, probably the route to pop up to or the origin. Whatever it is, the back stack must still hold PersonalInfo under FinishSignIn. The FinishSignIn completion path depends on that: it pops back to personal info and then saves.

Second, onSavePersonalInfo(onBackPressed) passes onBackPressed as a bare reference. Every other call site in this file invokes onBackPressed() inside a lambda, so I wrap this one the same way as { onBackPressed() }. That compiles whether onBackPressed is a function-typed value or a plain function, and it does not depend on the exact parameter type onSavePersonalInfo expects. The order stays the same: pop first, then save with the follow-up.

Edge cases: the root ProfileSettings screen must keep closing the whole full-screen flow on both system back and top-bar back, not popping. PersonalInfo must keep routing both through personalInfoViewModel.onExitAttempt so the view model can hold the user on the screen. A missing EMAIL argument should still give the form an empty string. A test should pin down several things. The top bar state on each destination should carry the same title, back and close flags, colours and back text as before. System back on the root should call closeFullScreen, and on PersonalInfo it should go through onExitAttempt. Finishing sign-in should land back on PersonalInfo and trigger onSavePersonalInfo with a follow-up that pops.